The feed renderer no longer fits the types and names the rest of the UI layer now uses, so the module does not build. Elsewhere, the singleton view markers are `ScreenItem`s and the typed payloads are `ScreenLayout`s, both in `app.screensize`, and the focus states have shorter names. The renderer still expects the old view-type types. It also calls several view composables with argument names those composables do not accept. The renderer needs to line up with the current types and signatures so the feed compiles again. Every widget must render exactly as it does today.

`ViewRendererImpl` has two overrides. `renderView` dispatches on the `ViewData` subtype with a `when` used as a statement, so an unmatched subtype draws nothing. `renderItem` compares the item against three view-type values and draws nothing for any other. It imports `viewtype.ViewType` and `viewtype.ViewTypeData`. The marker objects in `buzz.mapper` (`LiveTagViewType`, `MuteIconViewType`, `ShareIconView2`) now implement `ScreenItem`. `ViewDataTypeString` and `ViewDataTypeBoolean` now implement `ScreenLayout`. So the `renderItem` signature has to take a `ScreenItem` and a `ScreenLayout`, and it probably also has to match what the `ViewRenderer` interface declares. I still need to check that against the interface.

Several call sites pass named arguments the callees probably no longer have. `ShareView` and `CtaView` get `data =`, `ReactionView` gets `extras =`, and `MediaView` gets `mediaData =` and `focusState =`. I'll switch them to `viewData`, `analyticsData` and `lifecycle`, which I expect to be the callees' current parameter names; I still need to confirm those signatures. I'll also rename the override parameters to `focusState` and `extrasProvider` so they match the interface declaration and don't trigger Kotlin's renamed-parameter warning.

I'd rather not rewrite the bodies of either `when`. At the top of each override I'll bind the old local names (`lifecycle`, `analyticsData`, `viewType`, `data`) to the new parameters. That keeps every branch, their order, and the `as? MediaAnalytics` cast exactly as they are. Renaming every use inside the branches would make the change larger and make it harder to see that behaviour is untouched.

Some behaviour has to survive unchanged. First-match ordering stays. Extras that are not `MediaAnalytics` still reach `MediaView` as null instead of throwing. Data that is not a `ViewDataTypeString` still passes null to `LiveTagView`. Any other screen item still draws nothing.

Other files move with this. Call sites now use `FocusState.Unknown`, `Start` and so on. The image atoms are now capitalised as `LocalResourceImageAtom` and `NetworkImageAtom`.

Tests should pin down the following:
- `renderItem` with each of the three marker objects reaches the right composable.
- An unknown `ScreenItem` renders nothing.
- `MediaView` gets null analytics when given a foreign `ExtrasProvider`.
- `toPlayerFocusState` maps every renamed focus state to its `PlaybackState`.